MessageActivity reaches its own title bar and adapter through public static helper methods that take the activity as a parameter. There are three of them, and two of them, getTitleBar and getTitleBarAlt, return the same bar. Every listener and callback in the class calls these helpers with MessageActivity.this rather than using the fields directly. The indirection is confusing, puts needless public surface on the activity, and makes the edit-mode toggle look as if it touches two different bars. Please simplify the class so it reads plainly and behaves exactly as it does now.

Right now the anonymous listeners in MessageActivity get to the title bar and adapter through three public static methods. These are getTitleBar, getAdapter and getTitleBarAlt, and each one takes the activity and returns activity.titleBar or activity.adapter. The doc comment on them admits that getTitleBar and getTitleBarAlt return the same bar. The edit toggle sets "完成" through one of them and "编辑" through the other, which reads as if two widgets are involved. The check-all click, the selection-changed callback, the paging response and the delete success handler all go through getAdapter(MessageActivity.this) as well.

The comment says the static accessors exist so the anonymous listeners can reach these objects. That isn't needed. Anonymous inner classes in Java can already read the enclosing instance's fields directly, whatever their access level. So the indirection buys nothing, and it adds public static API that other code could start to depend on.

The fix is to replace every such call with a direct reference to titleBar or adapter and delete the three helpers. Once they are gone, the CustomTitleBar import has no other use in the file, so it goes too. I could keep one instance getter, but that just keeps the indirection in a different form. Plain field access is what the rest of the class already does with mClBottom, mCbCheckAll and mSmartRefreshLayout, so it is the consistent choice. Before deleting the helpers I need to search the project for any callers outside this class, because they are public. I expect there are none, but that still needs a look.

Behaviour must stay identical, because each helper simply returned the field. The edit toggle still shows the bottom bar, sets "完成" and turns on select mode when the bar is GONE. When the bar is VISIBLE it sets "编辑", hides the bar, turns off select mode and clears all checks. Check-all still pushes mCbCheckAll.isChecked() to setAllChecked. The selection callback still ticks check-all only when getCheckedItems() is non-empty and its size equals selections.size(). Paging still calls setData and enables load-more while adapter.getData().size() < response.getTotalRow(). An empty page still calls clearData only on refresh. The delete handler still removes matching ids from adapter.getData() and notifies the removal and the range after it.

The delete loop keeps its existing shape. It removes at index j and then continues with j incremented, which would skip the next element if two adjacent rows matched the same id. I'm not changing that logic here, though, because this is a pure refactor. The fields must also be initialised before any of these callbacks fire. That was already required when the helpers read them, so nothing changes there.

For tests, I want the existing behaviour pinned. Toggling edit mode should flip the right text between "完成" and "编辑" on the same title bar and flip the adapter's select mode. Check-all should check and uncheck every item. A refresh with rows fewer than totalRow should enable load-more. An empty refresh should clear the list, while an empty load-more should keep it. A successful delete should remove exactly the selected ids from the adapter. The project should also compile with no remaining references to the removed static methods.